The home "master" fragment seeds its grid adapter with an empty list of car records, but the grid should list the app's service entries, not vehicles. The fragment needs to hand the adapter an initially empty list of the right element type so the grid builds and shows services.

Right now MasterFragment sets up a GridLayoutManager on mRecyclerView and then builds MasterAdapter with getActivity() and a new empty ArrayList of CarRecode. It then sets the weather from CXYApplication.weather and, if HomeTabActivity.carRecodes is not null, goes on to use the car records. The adapter's initial list is the grid of service tiles, whose intents point at screens like InformationActivity, ETCActivity and LimitedActivity. So typing that list as car records is probably wrong, and the constructor probably now takes a list of the AppServices bean; I still need to check that.

The fix is small. I will import AppServices and pass an empty ArrayList of AppServices. I will not reuse HomeTabActivity.carRecodes as the seed, because car records are a separate concern that the null-checked block after the constructor still deals with. I leave that block and the weather call as they are. I still need to look at what the adapter does with car records now, and whether anything fills the services list later. A test should build the fragment with carRecodes null and then non-null, and check that the adapter is created with an empty service list and the weather set, without a type or cast error.